The hand-maintained binding classes read view ids and binding-variable ids from `app.cart.ViewIds` and `app.cart.BindingVariables`. These are separate from the `R` and `BR` constants used everywhere else, so they can drift out of sync. Every binding class should use the same id source as the rest of the app, so views and variables always resolve to the same ids.

`HeaderBinding` fills `viewsWithIds` with `ViewIds.txt_header` at slot 1. Its `setVariable` matches `BindingVariables.data` before calling `setHeader`. If those holder constants don't equal what the layout and the binding framework use, the header view isn't found, or `setVariable` returns false and the row never binds. The fix is to point at `R.id.txt_header` from `com.velvovan.app.R` and `BR.data` from `app.ids.BR`. I'm not keeping the holders as aliases, because then there are still two copies of the same numbers to keep equal. The slot index 1, the `EmptyOrderHistoryRow` cast and the fallback to `variableSet = false` all stay as they are.

The same swap is needed in the sibling bindings: the header button, address item, price summary, shipping details and billing info bindings. That covers their `notifyPropertyChanged` calls and their use of `viewModel` and `presenter`, and probably more files. I still need to check whether anything else references the old holders. A test should confirm that `setVariable(BR.data, row)` returns true and that an unknown id returns false.